The registration form binding no longer fits the shared form base class it extends. That class and the form view model have been reorganised: the view model now lives in a shared forms package, and the inherited views, the progress overlay include and the model field have new names. The registration binding still uses the old names, so it breaks the build. It should compile against the reorganised base and model again. Its behaviour must stay exactly as it is: the same views bound to the same view-model values, with the same dirty-flag masks.

RegistrationFormBinding extends FormInputsBinding and refers to the inherited views by descriptive names: codeInputLayout, continueButton, emailInputView, nameInputLayout, nameInputView, passwordInputLayout, passwordInputView, termsInputView and the included overlay includeProgress. It reads the model from mViewModel and imports FormViewModel from app.registration. The constructor clears the tags on those views and registers the include as a contained binding. invalidateAll, hasPendingBindings and the lifecycle-owner override forward to the include. executeBindings reads LiveData under masks such as 0xc02 and 0xc04, then writes each view under the mask its value was read with.

The base class and the model have probably been reorganised together, the same way the login, company and transfer bindings are being moved to generic slot names. The inherited fields now seem to be named by position: firstLayout, firstButton, secondInput, thirdLayout, thirdInput, fourthLayout, fourthInput, fifthInput, plus progressOverlay for the include and viewModel for the model. FormViewModel appears to have moved into a shared forms package. None of the old names resolve any more, so this class stops compiling even though its logic is still correct.

The fix is to follow the base class, not to fight it. I could add descriptive accessors in this subclass, or keep private aliases to the old names. That would leave two names for each view, and it would cut against the other bindings, which just switch to the new fields. So I rename each reference where it is used, switch the import to forms.FormViewModel, and read this.viewModel instead of mViewModel. The dirty-flag masks, the read logic and the write order stay untouched. The comments that mention the include by name also need to name progressOverlay, so they stay accurate.

The risky part is the mapping. The new names say nothing about which field they are, so each old name has to land on the right slot. The code error goes to firstLayout and the enabled state to firstButton. Email text and its watcher go to secondInput. The name error and text go to thirdLayout and thirdInput, and the password error and text to fourthLayout and fourthInput. What used to be termsInputView becomes fifthInput, and it still receives viewModelCodeGet under 0xc08, exactly as termsInputView did. I keep that pairing as it is rather than quietly changing it. The listener fields such as emailInputViewTextAttrChanged and the method onChangeIncludeProgress keep their names, because they are declared in this class and are not inherited. The setVisibility call on the overlay's e view and the unconditional d() at the end must go through progressOverlay as well.

Elsewhere, the layouts and the other subclasses of FormInputsBinding probably need the same treatment, and any callers outside the bindings that read these fields by their old names still need a look. The view-model side has to expose the fields this binding reads under the names it expects, and I should check that those still match after the package move.

A test should inflate the registration form with a FormViewModel and check a few things. Each LiveData change should reach the right view: code error to the first layout, the button enabled state to the first button, email to the second input, and so on. The loading flag should toggle the overlay's visibility. Typing into the four inputs should feed the model through the watchers attached on the first full pass. A lifecycle owner set on the binding should also reach the overlay.